The screen base activities and views are still typed against the old `app.mvi.ViewState` marker, while the MVI core in `app.mvi` uses its own view-state type and is internal to its module. Screens should share one public view-state contract so UI code can build on the MVI base classes directly.

MvpActivity constrains VS to ViewState and passes it through to BaseMvpActivity, which extends BaseMviActivity. That parent, along with BasePresenter, ViewRenderer, BaseMviPartialState and BaseRetainedFragment, is declared internal and bounds its parameters by BaseMviViewState. So the UI layer either cannot see these types or disagrees with them on the view-state bound. I want a single Parcelable interface, BaseMviViewState, in app.mvi. I will drop internal from the MVI classes, including BasePresenter's constructor, and change the bound in MvpActivity, BaseMvpActivity and BaseView. Keeping ViewState as an alias would leave two names for one concept, so I am replacing it outright.

Every concrete state, such as FinishScreen, SignInViewState and ResetPasswordViewState, has to implement the new interface. Imports of view.BaseView should probably point to ui.screen.BaseView. Any remaining ViewState references still need checking. A compile of the app module plus an existing presenter test should confirm that states still parcel and restore through the retained fragment.